Two tests in RepoPagesScreenTest open the wrong repo page. The issues test calls openPage("Button") and the security test calls openPage("Button "), so neither one exercises the Issues or Security page its name promises. Each test should open the page it is meant to check.

Right now issuesOpenIssueWithCommentsSignedOut calls openPage with "Button", and securityShowsAdvisoryAndPolicy calls it with "Button ", which has a trailing space. Both tests then wait for content that belongs to a specific page: "#1 Player slow sync" in the first, and the advisory title plus the SECURITY.md text in the second. "Button" reads like a generic placeholder rather than a label a user would see, so these lookups probably don't match the intended navigation entry. The test may fail or tap the wrong thing. The fix is to pass the real page names, "Issues" and "Security", since those tests are documented as covering J40/J42 and J43.

The other option would be to find the entry by index or by test tag. Matching the visible label is simpler and is already how the rest of this file works. The other screen tests are moving from placeholders such as "Title" and "Action" to real labels like "About", "Undo", "Unhide" and "Unskip", so this fits that pattern. I still need to confirm that the page list renders exactly "Issues" and "Security" as its text. After the change, the tests should show that each label opens its own page and that the expected content appears.